In MySocketProtocol the two stream fields are called printWriter and bufferedReader, but they actually hold a DataOutputStream and a DataInputStream. The connect code even wraps the "bufferedReader" field inside a real BufferedReader, which is confusing to read. Anyone maintaining the socket code is misled about what the objects are and how they behave. The fields should have names that match their actual types, with no change in behaviour.

Right now connection setup assigns a DataOutputStream to printWriter and a DataInputStream to bufferedReader. It then builds a BufferedReader over an InputStreamReader that wraps bufferedReader, decoding UTF-8. Send writes the UTF-8 bytes of stringify(msg) to printWriter and flushes it. stopConnection checks ::bufferedReader.isInitialized, then closes both streams and the socket. The names suggest text writer and reader types. A reader now sees one BufferedReader wrapping another, and writer-style calls on a byte stream. I'm renaming the fields to outputStream and inputStream rather than switching them back to PrintWriter or BufferedReader. Changing the types would alter encoding and flushing behaviour in a change that should only be a rename.

Every use of the fields has to follow: the assignments in connect, the wrap into the local reader, the write and flush in the send thread, the close calls in stopConnection, and the isInitialized guard, which must use the new property reference. The guard still returns early if no connection has been made. The fields are public lateinit members of an object, so I still need to search the rest of the project for outside references. The compiler will flag any I miss. A test only needs to confirm that connect, send and stop behave as before, including calling stopConnection before any connection.